The privacy page builds its text through an older helper in the `ui` package, while the page it extends and the other settings pages (feedback, update) now use the `app.ui` page helpers. The privacy screen should use the same helpers, so that all these pages share one path to the app's UI building. Its heading, date line, spacing and sections should look exactly as before.

Today PrivacyActivity extends BasePageActivity, yet it imports ui.UiHelper for its heading, subtitle and two spacers. BasePageActivity's setUpPage and addSection already go through LingoHelpers in app.ui, which hands each call on to the app's Ui class: addFullWidthView to Ui.add, addSpacer to Ui.gap, createTextView to Ui.text. So one page mixes two helper classes. I could keep UiHelper around and leave this screen on it. But LingoHelpers now covers the same calls with the same argument shapes, so it is cleaner to switch the import and the six call sites. That leaves the header block, and the body sections that go through addSection, on one route. The addSection calls need no change because they are inherited.

The arguments stay exactly as they are: the heading "你的学习内容，由你掌握。" at 24.0F, 0xFF242923, bold; spacers of 10 and 28; the date line at 12.0F, 0xFF6B716B, not bold. The call order stays too, since the comments note that views are appended in order. Any other callers of UiHelper still need a look before that class can be dropped. A check should confirm that the page still shows the heading, date line and sections in the same order, sizes and colours, with the back bar from setUpPage on top.